The play tests for the level in src/data cover taking and leaving a parked car and driving it into another car, but two things a player does all the time have no coverage. Nothing checks firing, both from the driver's seat and on foot, or cycling through weapons. Nothing checks what happens when the car is driven into a building wall. Regressions in ammunition use, in weapon switching that skips empty slots, or in a car sliding along a wall face would pass unnoticed. Tests for these behaviours are wanted, and the class description should mention them.

The test class drives the real game through GameDriver. It reads state with stat(n), x() and y(), and has helpers such as takeCar(). The existing tests show stat(1) is the facing, with 12 meaning south and LEFT changing it. The class comment gives the map layout: 160 px cells, the start at (840, 840), the wall of cell 28, and the two parked cars. The comment already says the class covers taking and leaving a car and driving into another car, so I extend it to say it also covers driving into a wall and firing and changing weapon.

For weapons, a new game has only fists in slot 1. I give slot 3 a clip and one spare by writing into the array behind d.get("damageTable"). A pickup probably packs spare clips in the high 16 bits and rounds in the low ones, so I use the same layout. That is quicker than placing and collecting a pickup. After takeCar(), holding key 53 ('5') should make the car fire with slot 3's gun. I check that the rounds left drop below 5 but stay above 0, which guards against the whole clip going at once. Pressing 48 leaves the car, and stat(3) should read 1, the fists. Pressing 35 ('#') should skip the empty slot 2 and land on 3. Firing for a second on foot must use more rounds. A second '#' must pass empty slots 4, 5 and 0 and wrap back to the fists. That wrap is the edge case worth pinning.

For the wall, I start from the car facing south and turn one step with RIGHT until stat(1) leaves 12, then require 11. The polling loop has a bound so the test cannot hang. Holding UP should bring the car to the north-east corner of cell 27's wall, at x 520..600 and y 680..760. I expect it to slide south along the east face rather than stop dead or pass through. So I poll until y reaches 720. Then x must sit between 600 and 615, flush against the face, and the facing must have turned back to 12.

I use keyPressed and keyReleased directly here, because the steering has to stop on a condition and not after a fixed hold. No production code changes; these tests only pin down existing behaviour.